The sign-in screen for fetching the identity provider crashes as soon as its view is created. Its view fields, such as the title text view, are never bound. The screen should open normally and show the sign-in title with the company domain.

FetchIdpFragment declares its views as @BindView fields. In onViewCreated it immediately writes to tvTitle.text using viewModel.domain. Nothing binds those fields. The comment I'm adding records that BaseMvRxFragment binds no views. So tvTitle is still unset when it is first touched, and that fails right at view creation. The fix is to call ButterKnife.bind(this, view) in onViewCreated, after super and before any field access. That also covers the fields used further down for the shown address and any later listeners.

I could bind in onCreateView instead, but onViewCreated already receives the inflated view and is where the fields are first used, so binding there keeps things local. I should probably hold and release the Unbinder in onDestroyView so views from a destroyed hierarchy are not retained. That needs a look. A test should launch the fragment and assert that the title text contains the domain, with no crash.